Several Java sources import Kotlin runtime classes such as Metadata, Intrinsics, DefaultConstructorMarker and Ref from a `cotlin` package. That package isn't the Kotlin standard library, so these classes can't resolve against the real runtime. All of them should resolve against the real `kotlin` runtime so the code compiles and links correctly.

Right now this file imports Metadata, the collections helper `s`, `g2.o`, DefaultConstructorMarker, Intrinsics and Ref from `cotlin.*`. The Kotlin runtime on the classpath lives under `kotlin.*`, so these references point at a package that doesn't match it. The same wrong prefix turns up across many sibling files. Most are imports, but some are fully qualified inline calls, such as `cotlin.text.m_2.s2` and `cotlin.collections.s.r`. Editing only the import blocks would leave those inline calls broken.

The fix is a mechanical rename of the package prefix from `cotlin` to `kotlin`, keeping every class and member name as it is. That includes short names like `s`, `g2.o` and `m_2`, which are unclear but should be left exactly as they are. I won't add a shim `cotlin` package, because it would only hide the mismatch.

The `Lcotlin/t1;` descriptor inside some `@Metadata` d2 arrays is string data, and I'm leaving it untouched. After the change, a full build should compile with no unresolved `cotlin` symbols. A search for any leftover `cotlin.` references outside metadata strings should come back empty.